The geofence enter trigger has no test under Robolectric. The ROM's geofence service does not answer on the test host, and Robolectric's location shadow offers no proximity alerts. The trigger hands its fence to the platform's proximity alerts, so nothing ever fires. I want a test in which a phone is first placed outside a 200 m fence and then moves within 100 m of it, and the enter trigger fires. This covers the trigger path end to end, not only the breach rule. The GPS setup used by the geofence condition test should also be shared.

The shadows object in the test sources stands in for system services that Robolectric leaves empty or incomplete, for example the shortcut starts it records. LocationManager has no such shadow, and Robolectric's ShadowLocationManager does nothing for addProximityAlert. A trigger that falls back to proximity alerts therefore registers and then never hears anything. My plan is a ProximityAlerts shadow that extends ShadowLocationManager, so that simulateLocation, provider state and getLocationRequests keep working. Faking the whole LocationManager would lose those.

In addProximityAlert I create a LocationListener on the passive provider, so it sees every simulated fix, including the GPS fixes the test injects. For each fix it compares distanceTo the center against the radius. It sends the PendingIntent with KEY_PROXIMITY_ENTERING only when the inside state changes: true on entering, false on leaving. The very first fix counts as an enter only if it lands inside the fence. A phone that starts outside gets no exit alert, because the listener only sends when the state changes and never sends false on the first fix. Registrations go in a ConcurrentHashMap keyed by intent, so removeProximityAlert can find the listener and call removeUpdates on it. The listener runs on the main looper. The expiration argument is ignored, which is enough for a test.

The harness gets a gpsOn helper that grants location permissions, advances the clock five minutes and enables GPS. The five minutes are needed because AMap's GPS listener drops a fix that arrives within 2 s of boot. It also gets gpsAsked and fixAt helpers, and GeofenceFixTest switches to all three. The new trigger test registers the shadow through Config and lives in its own class, because there is one AMap engine per process. It places the phone 1 km north of the fence and then 100 m north, and the condition's next() must return true. LocationAbilitiesTest's doc comment changes to point to both of these classes.